Wall messages take far more space than they should. Each message row is sized with the general list row height and padding, so only part of a page fits on screen, and text runs close to the right edge. Scrolling back up on the selection screen jumps by the generic page size, not by a wall page. The first paint can also show stale content behind the rows. The wall should show compact rows, a screen page matching what the server returns, sensible up-paging, and a clean background on first paint.

Today `MessageItem.getHeight()` returns `Layout.rowHeight * rowCount + 2 * Layout.padding`. With `rowHeight` at 36 and `padding` at 20, each text line costs 36 pixels and each row carries 40 pixels of padding. The text field height and the y offsets of the text and thumbnail also use `padding`. `wallPageSize` and `photoPageSize` are 5 and 4, so a page of rows runs past the list area. `rightMargin` is 4, which leaves the text width almost flush with the screen edge.

I can't just shrink `rowHeight` or `padding`, because they are shared by the ordinary list rows and other layout code. So I want dedicated wall constants: a per-line height of 18 and a padding of 4. `MessageItem` then uses them for its height, the text field height and every y offset. A screen page becomes 3 rows, tied to the server page per the comment. Widening `rightMargin` to 44 narrows the message text. `rightMargin` is probably used elsewhere, so I still need to check its other users.

In `SelectionScreen2`, scroll-up currently computes `start = index - Layout.pageSize`, which is 10. It should step back by `wallPageSize`, keeping the clamp at 0. On first paint I'll fill the screen white before the tip panel and items draw. Tests should pin down `getHeight()` for a given `rowCount` (18 per line plus 8). They should also check that scrolling up from an index below 3 starts at 0, and that from higher indices it moves back exactly 3.